The static flag `BrowserApplication.lowMemory` does not hold low-memory state. It holds the user's fullscreen preference, and the browser menu sets it when fullscreen mode is turned on. Every reader of that flag is misled about what it means, so it should be renamed to describe the fullscreen setting. Behaviour must not change.

Where this controller positions the small floating indicator near a touch point, it reads `BrowserApplication.lowMemory` to choose the vertical offset. When the flag is set, the offset is 15 dp-converted pixels. Otherwise it is 6 * 20 if `mainContainer` is visible, or 3 * 25 if not. The splash screen assigns the flag from `PreferenceUtils.isFullscreen`, and the menu dialog sets it when fullscreen is enabled. So the name is simply wrong: the smaller offset applies in fullscreen mode, not when memory is low.

I am doing a plain rename to `fullScreenMode` across all readers and writers rather than adding a second flag. Two fields could drift apart, and nothing in the code treats memory pressure. The declaration in `BrowserApplication` has to change too, and I still need to search for any remaining reference, since one missed file breaks the build. The arithmetic and conditions stay exactly as they are. A check only needs to confirm that the offset is still 15 when fullscreen is on and unchanged otherwise.